Our Rx chains wrap Kotlin lambdas in two interchangeable helpers, IndexedFunction and CaseFunction. Both hand each value to a wrapped Kotlin function and carry a case id that only tells call sites apart. That is redundant and confusing. The scan-document actions, the acquirer actions, the pension registration mapper and the autopay toggle should all use CaseFunction. It has to work wherever the chains need it: as consumer, as mapper, and also as the filter predicate. Case ids, operator order and throttling must stay exactly as they are, so no chain behaves differently.

Today the back action throttles taps with throttleFirst(300L, unit), maps them through an IndexedFunction with case 16, and sends the result as a message. The continue action chains three IndexedFunction-wrapped PresenterIndexedMapper instances, cases 12, 13 and 14. They go into ObservableMap, then ObservableFilter, then ObservableFlatMapSingle, and a final map (case 15) feeds sendMessage. CaseFunction already implements Consumer and Function, and its apply invokes the wrapped Function1. It does not implement Predicate, so it cannot be handed to ObservableFilter. That is the only thing keeping it from replacing IndexedFunction at every call site.

I could keep IndexedFunction just for the filter positions, but that keeps the two-wrapper confusion I'm trying to remove. Instead I'll make CaseFunction implement io.reactivex.functions.Predicate. Its test method invokes the target and unboxes the result as a Boolean, and I'll update the class comment to mention the filter role. Then every construction of IndexedFunction becomes a CaseFunction with the same case id and the same target, and imports are updated where the file imports it. Some files use the name unqualified without an import I can point to, such as PensionRegistrationMapper and AutopayToggleAction. I still need to check how they resolve it.

The filter path has one sharp edge. test casts the target's return value to Boolean. A filter lambda that returns null or a non-Boolean will throw inside the chain instead of filtering, and the error will terminate the stream. The targets used in filter positions (case 13 here, cases 25 and 26 in AcquirerActionFunction) probably all return Boolean, but that is worth a check. Nothing else should move. The 300 ms throttle, the map-filter-flatMapSingle order, and flatMapSingle's unordered, error-terminating behaviour all stay as they are. Whether IndexedFunction can then be deleted depends on other remaining users, which still need a look.

Tests should pin down that CaseFunction.test returns exactly what the wrapped function answers. They should also cover that apply still returns the target's result and that caseId and target are stored. For the continue action, a value the filter rejects must never start a Single and never reach sendMessage, and accepted values must still flow through to a navigation message.